The recipe search screen misbehaves in three ways. It crashes when the recipe response arrives with no data. A long press on a row that is not a recipe, such as a header or an out-of-range row, still offers to delete something. And after a recipe is created while a search is typed, the list loses the recipes the filter was hiding and suddenly shows unfiltered results. Empty responses should show an empty list, long presses should only act on real recipe rows, and creating a recipe should keep the full list and the current search.

In the response callback, mRecipeDataList is built with new ArrayList<>(response.getData()) before the existing null check on getData(). That copy constructor throws on null, so the later guard never gets a chance to run. I'll build an empty typed list when the data is null and copy otherwise. The per-item loop stays behind its null check and simply does nothing on the empty list.

In onItemLongClick the only guard is that getFilteredRecentWithSearchText() is non-null, so any position opens the delete dialog. The rows seem to be offset by one, with position 0 probably a header and the recipes being the children of group 0. So I'll require position >= 1 and position - 1 < mAdapter.getChildrenCount(0). The delete code itself still needs a look to confirm it uses the same position - 1 mapping.

The create-recipe path copies mAdapter.getData(), which is probably the filtered view while a search is active. It then stores that copy as mRecipeDataList, which permanently drops the hidden recipes, and hands the adapter the unfiltered list. I'll base the copy on mRecipeDataList and pass getFilteredRecentWithSearchText() to setData, so the master list stays complete and the visible list respects the search. Only "recipe" items are added, and that stays the same.

Tests should cover a null response giving an empty list with no crash, long presses on position 0 and past the last child doing nothing, and creating a recipe during an active search keeping the previously hidden items in mRecipeDataList.